The main screen has only one tab, "微视" (micro video). The group home screen exists but cannot be reached from the main tabs. Users should see a second tab, "圈子", after micro video, and selecting it should show the group home screen.

MainActivity builds its tabs from two parallel static arrays, TAB_TITLES and TAB_FRAGMENTS, listed in tab order. Right now each array holds a single entry, so the tab layout only ever shows MicroVideoFragment. The simplest extension is to add "圈子" to the titles and GroupHomeFragment to the fragment classes at the same index, plus its import. I am not adding a per-tab branch, because the arrays are already the extension point. The one thing that can go wrong is the arrays drifting out of sync. They have to keep the same length and order, or a title would open the wrong screen.

The startup test should check two things. After launch, content_frame holds a MicroVideoFragment, so the first tab is still the default. After selectTab(1) and an idle of the main looper, content_frame holds a GroupHomeFragment. I should probably confirm that selectTab is reachable from the test and that GroupHomeFragment can be created from its class the same way MicroVideoFragment is.